The dp-to-pixel helper on ViewUtils goes by dipToPx, which sits oddly next to the usual "dp" wording. It should be renamed to dpToPx across the app, so every caller uses the same clear name. Call sites must keep converting exactly as they do today.

Today TimeLineGuideFragment converts its icon sizes in onCreate through ViewUtils.dipToPx: 46 dp for height, 42 for width and 6 for padding. The layout callbacks rely on that having run first. The method name is the only thing I want to change. The arguments and the stored fields stay the same. The rename belongs on ViewUtils itself, and every caller has to follow in the same step or the build breaks. That includes the guide fragments, the message option panel, the search fragment and the message thread fields.

I'm leaving dipToPxFloat alone for now. ChatGuideFragment still mixes it with the int version, and that one needs a separate look before anything else moves. Renaming in place is better than keeping an alias, because an alias would leave two names for the same conversion.

A test should pin down that a known density gives the same result as before, for example 46 dp at density 2.0 giving 92 px. It should also cover a negative input like the -14 margin.